The database backup helper misbehaves in two ways. A truncated state file can make the read loop count a -1 return, so it spins or reads garbage instead of failing cleanly. A row whose entity data fails to write is still recorded in the new state as backed up, so later passes treat it as unchanged and never retry it.

The state reader loops until totalRead reaches the stored length. It reads in blocks of at most 1024 bytes and adds each readThisTime to the total without checking it. When the stream ends early, read returns -1. That shrinks totalRead and the loop never finishes properly. I want to throw an IOException when read returns a negative value, so a short file fails the way other read errors probably already do.

On the write side, every row's PageLayout key goes into keys before the write is attempted. If writeEntityData throws, only a log line results. The next state then claims the row was saved, and the next pass would skip it as old. Removing the key in the catch block is simpler than moving the add below the write, because rows that are unchanged and not rewritten must still be listed. I also reword the comment to match. A test should cover a stream cut short of its stored length, and a forced write failure that leaves the key out of the new state.